The topic-discover tab's fragment is called TopicDiscoverFragment2. That name says nothing about what the class does and reads like a leftover copy. Give it a descriptive name that says it is the feed fragment for topic discovery. The EventBus drawer-closed event must still reach it, and the tab and tests must still open it.

The class in the topicdiscover package extends BaseFeedFragment, and its name, TopicDiscoverFragment2, is unclear. I am renaming it to TopicDiscoverFeedFragment. The awkward part is the generated-style SubscriberIndex. It maps each subscriber class to its methods by class literal, and here that means TopicDiscoverFragment2's onEvent for TopicDiscoverDrawerClosedEvent. If I rename the class and leave the index alone, the build breaks. So the index's import and its subscriberClass entry must point at the new name, and the method info stays exactly as it is.

A plain rename is all this needs. The @Subscribe method and its event type stay the same, so the index entry keeps one onEvent method. Other references also need updating: MainTabPresenter builds the tab with addFragment, and TopicDiscoverTest opens the fragment through Navigator.openFragment. A search for any remaining uses, probably string or reflection ones, still needs a look. The existing TopicDiscoverTest should open the renamed fragment and show the topic's posts as before, and the drawer-closed event should still be delivered.